In the portrait picker grid's circle layout, the adapter casts the portrait view to the app's own circular image view class. This probably breaks, or blocks retiring that class, if the layout now uses the third-party hdodenhof circle image view. The adapter should work with that view and keep the border-colour selection highlight.

In PortraitGridAdapter's non-square branch, the portrait held by portraitViewHolder is cast to com.jaltatia.hellotp.ui.CircularImageView. The adapter then sets the border colour to custom_icon_circle_selected when position equals selectedIndex, and marks the view activated. The cast ties the adapter to our in-house widget. If the circle layout inflates de.hdodenhof.circleimageview.CircleImageView, probably so the custom class can be dropped, this cast would throw a ClassCastException at bind time. I still need to confirm which view the layout actually declares.

The fix is to import CircleImageView, cast to it, and drop the old import. Its setBorderColor takes a colour int, the same as before, so the selection logic and the getColor calls need no other change. The comment above the branch still names CircularImageView, so I'll update its wording. A test should inflate the circle layout, bind both the selected and an unselected position without a crash, and check that the selected item gets the selected border colour and is activated.